Several adapters and dialogs name their data setter or backing field with "Date" when they mean "Data". Examples are ShareGalleryDialog's setDate and the adapters' mDate fields. This misleads readers into thinking dates are involved. The names should consistently say "data" so the code reads correctly.

ShareGalleryDialog exposes a chainable setDate that stores the course money, share money, image URL, title and share URL. convertView reads those fields, so this setter has to run before the view is built. Nothing about it concerns dates. The name is a misspelling of "data", and so is its KDoc reference. The same slip runs through other classes. HomeDynamicAvatarListAdapter has a setDate. ComplaintListAdapter, MessageAdapter, SearchResultHAdapt, UserDynamicAdapter and MyDynamicAdapter hold an mDate field, and several setData parameters are named date or dates.

I'm renaming the setter to setData, since most adapters already use that name, rather than inventing something new. This is a public rename, so every caller has to move with it. CourseVideoDetailFragment calls the dialog, and ItemHomeCommunityView calls the avatar adapter. Other callers probably exist and still need a search. Behaviour stays identical, including the ordering requirement before show. The real check is that the project compiles with no leftover setDate references.